VideoPlaybackActivity's handlers refer to the playback screen's date label as tvDate, but the time-axis binding only exposes it as dateText. The playback screen needs to reach the date label under the name its handlers already use, so that picking a date updates what is displayed.

TimeAxisBinding keeps typed fields for the playback screen's views, among them dateText, timeText, zoomLayout and the zoom buttons. Its constructor takes them positionally, and VideoPlaybackActivity builds it by hand from a findViewById loop. The activity's handlers refer to the date label as tvDate, and the binding has no such field. I could rename every use in the activity, but the handlers are written around tvDate. The DeviceListBinding work takes the same approach: it adds alias fields that point at views already passed in. For consistency I will do the same here.

I'll add a @NonNull TextView tvDate field and assign it from the dateText constructor parameter. The constructor signature and argument order stay as they are, so the activity's call compiles unchanged. There is then a single view with two names, and nothing new is inflated. A test should check that binding.tvDate and binding.dateText are the same instance, and that setting text through tvDate changes the label shown on screen.